Home's upcoming-visits section should list only appointments the user still has. A cancelled booking is no longer upcoming, so it should not appear there, even when its clinic and time would otherwise qualify. The seeded-jobs test covers confirmed visits but says nothing about cancelled ones. It should show that Home keeps listing the confirmed visits with their doctors and times while leaving a cancelled one out.

The seeded-jobs test posts appointments to the backend, including id 43, a Confirmed visit with Dr Alice Tan. It signs in, scrolls Home, and waits until the dialogs contain "Dr Minh Nguyen", "Dr Alice Tan" and the formatted Singapore time. Nothing seeds a cancelled appointment, so the test cannot catch Home treating every returned appointment as upcoming. The status field is already in the payload, so the fix is probably in how Home's upcoming list picks appointments: it should skip anything whose status is "Cancelled". That code still needs a look to confirm where the filtering belongs.

For the test, I seed id 44 with a distinct doctor, Dr Ben Ho, status "Cancelled", and reason "Back pain". It uses the same clinic and time zone as 43, so only its doctor, reason, status and timing differ. Its start is `start` minus one day. After the existing waitFor succeeds, the test asserts that "Dr Ben Ho" is absent from the dialogs. Checking absence after the positive wait means the list has already rendered, so the negative check is not trivially true on an empty screen. One caveat: if `start` minus a day falls in the past, Home might drop 44 for its time rather than its status, and the assertion would not prove that cancelled visits are filtered. I need to check that the timing keeps it inside the upcoming window. The comment's "two days on" should also match whatever offset is used.